After an OAuth authorization succeeds, the follow-up user-info fetch picks its login type from a three-way choice that includes WeChat. This path should only request QQ or Weibo account info, so the WeChat branch should be dropped and this code kept consistent with the platforms it actually serves.

In the auth-complete callback, once `access_token` and `expires_in` are read from the bundle, `getUserInfo` is called with a login type from a nested ternary: QQ gives `LOGIN_TYPE_QQ`, WEIXIN gives `LOGIN_TYPE_WEIXIN`, anything else gives `LOGIN_TYPE_WEIBO`. The WeChat branch probably does not belong here. WeChat authorization likely follows a different flow, and `getUserInfo` may not handle `LOGIN_TYPE_WEIXIN` the way it handles QQ and Weibo. I reduce the expression to a single check: QQ maps to `LOGIN_TYPE_QQ`, every other platform to `LOGIN_TYPE_WEIBO`. The fetch-error reporting through `reportFetchError` stays as it is.

Before relying on this, I need to confirm that `_platform` can only be QQ or Weibo when this callback runs. If WEIXIN can reach it, it would now be silently treated as Weibo, which is worse than the current behaviour. No other code needs to change. A test should check that a QQ authorization requests `LOGIN_TYPE_QQ` and a Weibo authorization requests `LOGIN_TYPE_WEIBO`.